The merchant detail callback's user-location fields are misleading. Its constructor declares latitude first, but the caller passes longitude first, so the field named `userLatitude` actually holds longitude and the reverse. The values still reach `MerchantInfo` in the caller's order, but anyone reading or extending the callback will get the two mixed up. Likewise, the list of advertisement descriptions on the merchant details activity is named as if it held photos. The names and documentation should match what each value really holds, and the location values handed to `MerchantInfo` must stay exactly as they are.

Right now `MerchantDetailDataCallback` takes `(owner, userLatitude, userLongitude)`, while its documentation says latitude comes before longitude. The caller actually supplies longitude first, so the field called `userLatitude` ends up holding the longitude. That mislabelled pair is then passed to the `MerchantInfo` constructor as `userLatitude, userLongitude`. The result is that `MerchantInfo` receives longitude then latitude, the caller's order. The behaviour is consistent, but the names say the opposite of the contents. The same kind of problem affects `imgPhotoList`: it is filled from the `addesc` key of each advert, next to `imgList`, which is filled from `adurl`. So it holds descriptions, not photos.

I will rename rather than reorder. I will swap the constructor parameter names and the field declarations so the first argument is `userLongitude`, and fix the doc comment to say so. I will then pass `userLongitude, userLatitude` to `MerchantInfo`. The values reach `MerchantInfo` in the same positions as before, so nothing it computes should shift. The other option is to change the caller to pass latitude first. That would mean touching a call site to fix what is only a naming error, and a missed call site would silently swap the values. Whether `MerchantInfo`'s own parameter names match this order still needs a look, and I am not changing it here.

I will rename `imgPhotoList` to `adDescriptions` both in the activity's field declaration and initialisation in `initViews`, and where the callback appends to it. The comment tying it to `imgList` index-for-index stays true. Any other reads of the old name, probably in the pager setup, also need updating.

A test should confirm that, given a caller's longitude and latitude, `MerchantInfo` ends up with the same two values in the same positions as before the rename. It should also confirm that each ad URL and its description share an index across the two lists.